The binding classes in app.databinding, ImageListBinding among them, expose no static way to inflate their layout. Fragments therefore cannot simply create a binding from a LayoutInflater and container. Each binding should offer the usual inflate entry point tied to its layout, so screens can build their views consistently.

Right now ImageListBinding is an abstract ViewDataBinding with a protected-style constructor that stores imageView and recyclerView. Nothing turns a layout resource into an instance of it. Callers would have to go through DataBindingUtil themselves and know the layout id. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_doctor_speciality and DataBindingUtil.getDefaultComponent(), then casts the result to ImageListBinding. That matches the standard generated-binding shape and keeps the layout id in one place rather than spread across fragments.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same method goes into the sibling bindings, each pointing at its own layout, and TopBarBaseBinding also gets a no-container overload. The cast only holds if the layout's generated implementation really is an ImageListBinding subclass, so I still need to check that fragment_doctor_speciality declares this binding. A test should inflate with a null root and attachToRoot false, then confirm that imageView and recyclerView are non-null.